The blood oxygen test screen registers its broadcast receiver without saying whether it is exported. When the app targets the newer Android platform, that registration fails at runtime on Android 13+ devices, so the screen breaks. It should register correctly there and keep working on older versions.

In X100BloodOxygenActivityTest, the receiver setup builds an IntentFilter with the app's custom actions and then calls registerReceiver(bloodOxygenReceiver, intentFilter) with no flags. From API 33 (TIRAMISU) on, a receiver registered at runtime has to declare whether it is exported. When the target SDK is raised, a plain call like this one throws when the screen registers. The actions here are the app's own strings, such as "blood.oxygen.selected.timelabel" and "egret.current.blood.oxygen.receive". They probably come only from inside the app, so RECEIVER_NOT_EXPORTED fits. That still needs checking against whoever sends them.

I gate the call on Build.VERSION.SDK_INT >= TIRAMISU. Older devices keep the two-argument call, where the three-argument overload with that flag is not available. I also need the android.os.Build import. I use the same pattern in the other activities that register receivers, so they behave the same way. A test should check that the screen opens without an exception on API 33+ and that the app's own broadcasts still arrive on both old and new versions.